The video grids put an ad cell at position 6, but the record that falls on that slot is never shown. Each later cell also shows the record one slot too early, and a tap on a cell after the ad can open the wrong video. When an ad cell is rebound, it should still hold exactly one ad view. On the exit screen, one app entry with a missing field can leave the app names, images and store links out of step, so a tile could open another app's link. Every video should appear once, and the exit tiles should open their own links.

Today the helper filledGrid in ContentListsTest waits for the adapter, lays the grid out at 320 by 4000, and expects 8 items. It checks that position 6 contains an rlAdvertisement view and returns the first cell once its thumbnail has loaded. That passes even though VideoAdapter binds type-0 cells with items.get(position). Because of that, the record at index 6 sits behind the ad and is never bound, and every cell after the ad shows the wrong index. The click path passes getLayoutPosition() to the listener, which indexes activity.videos, so it makes the same mistake. The old assertions counted cells, looked for the ad and checked only the first thumbnail and the loading dialog, so they could not see any of this.

The fix in VideoAdapter subtracts the ads before a cell: it uses position - position / 7 for binding and does the same for clicks. The tests therefore need to prove that every video appears. I expect the served list to hold eight songs, so the grid should report nine cells. I will collect the tvTitle text from positions 0 to 5, 7 and 8 into a TreeSet and compare it with "Song 1" through "Song 8". A set checks coverage without tying the test to a fixed order. If any record were hidden or duplicated, a title would go missing.

The ad cell needs its own check. I call notifyDataSetChanged, lay the grid out again, and assert that the rlAdvertisement container at position 6 has exactly one child. I still need to look at how the ad holder adds its view and make sure rebinding cannot stack a second one. The measure and layout calls now run twice, so I move them into a small layOut helper rather than copying them.

filledGrid will now return the holder at position 8 instead of position 0. That is the last cell, and it maps to the last video only if the click offset is right. Every caller that taps the returned cell now also tests the click mapping, but I have to check each caller to confirm that nothing relied on getting the first cell. The thumbnail wait still reads position 0, and the check that the loading dialog has closed stays in place. assertNotNull is no longer used, and ViewGroup, Set and TreeSet are now needed.

For the exit screen, AppListResponseListener currently adds image, name and path to three separate lists one after another. If an entry lacks name, its image is already in appImages before getString("name") throws, which leaves the lists different lengths. Reading all three values first means a faulty entry adds nothing. The JSONException catch sits outside the loop, so parsing also stops at that entry, and the third, valid entry is never read. That is why the new test expects a count of one after serving Editor, an entry without a name, and Editor again. I am not relying on that stop being the right behaviour. The assertions that matter are that the only tile is labelled "Editor" and that clicking it starts an activity whose data is "market://editor".

The test should wait for both the adapter and a laid-out child before it reads the cell. It should use performItemClick on the GridView so that the tap goes through the real item listener rather than calling the handler directly. Other suites change alongside this one, such as the Musical Bit list tapping the cell after its ad. Those are separate, and this file only needs the grid and exit checks.